The recharge test ends once the receipt screen shows the transaction ID, mobile number and amount. It never checks that the completed recharge then appears in the customer's order history with the right details. We want the flow covered end to end, so a recharge that never reaches the order list is caught.

RechargeTest currently stops after asserting transId "pay_test7", the customer mobile and "599" on the success screen. Nothing checks the order history the customer would see next. I'll extend that same test rather than write a separate one, because the order data only makes sense right after the payment. I open OrderlistActivity with a plain Intent and read the list view. I expect the first row's orderTitle to be "Airtel Mobile Postpaid", reusing HomeTest.row to read the cell. Then I click that row and use next() to reach OrderviewActivity.

On the detail screen I check that bname is "Airtel" and cname is "Anil Kumar". That shows the click opens the right record, not only a title. The order must be at position 0, so the stubbed order-list response probably needs that ordering; I should confirm it. Opening the activity directly needs the Intent import.